The flight search result adapter still reads the current language through the property form on `Localize`. Other screens already use the getter-style accessor, so the adapter is out of step with that API. It needs to match again so the notify-bell date check keeps working as before.

In the bind logic, the bell is enabled unless the flight is cancelled or its departure date is yesterday. Today's date is formatted as "yyyy-MM-dd" in the current language's key, or "en" if none is set, then shifted back one day with `getDateBefore`. The result is compared as a string against `depDate` reformatted from "dd MMM yyyy". The only problem is how the language is read: `localize.currentLanguage`. Other call sites, such as the onboarding fragment, now call `getCurrentLanguage()` and `getLanguageList()`, so this access probably no longer resolves.

I will swap in `localize.getCurrentLanguage()` and keep the `?.key ?: "en"` fallback and the comparison exactly as they are. Only an exact match with yesterday disables the bell, and older dates stay enabled. Other uses of `currentLanguage` elsewhere in the project still need a look.

A test should pin down four cases: a cancelled flight disables the bell, yesterday's date disables it, two days ago stays enabled, and a null current language falls back to "en".